When sharing a conversation fails, for example because the conversation was deleted elsewhere and the service refuses the share, the conversation page shows nothing. The user gets no feedback. The page should show the general error message so the user knows the share did not work.

Right now DefaultGrokConversationComponent collects chatViewModel.eventFlow and reacts only to OpenShareSheet, which it passes to sharer.share. The chat already emits ShowError when a share fails, but the collector drops it, so nothing reaches the page. The simplest fix is to forward ShowError through the component's eventChannel, the same output path the page already listens to. To do that, ShowError has to become a GrokConversationComponent.Output. Building a separate error path inside the chat screen would mean a second way to surface page-level messages when one already exists.

The page still needs to show that output as the general gRPC error in its snackbar. That probably means moving ConversationSnackbarHost out of ComposeRuntimeUtils into the conversation UI, but I should check how the page handles outputs. A test should send a message, delete the conversation on the service, tap share, and expect R.string.grpc_error_general to appear on the page.